The test host only pretends to be a phone with Bluetooth LE and granted permissions. The adapter stays off and no scan ever reports a device. Tests therefore cannot cover the real user path: pick a sensor from the scan list, start the measurement service and open the measurement screen. I want the host to behave like a device with Bluetooth switched on, and I want tests to be able to make a sensor appear in a running scan, so that connecting and live-measurement behaviour can be tested end to end.

Today the host helper declares the Bluetooth LE system feature, grants the location and storage permissions, and can launch DeviceScanActivity and idle the main looper. It never turns on the default adapter. The scan screen probably checks whether Bluetooth is enabled before scanning, and may ask the user to enable it instead. Even when a scan does start, nothing ever delivers a result, so the device list stays empty and a test like tappingDeviceStartsServiceAndOpensMeasurement has nothing to click.

I'll switch the shadow of the default BluetoothAdapter on inside the same setup that grants permissions, so every test starts on a host with Bluetooth on. I'll also add a helper that takes a BluetoothDevice and an RSSI and builds a ScanResult with no scan record and a zero timestamp. It hands that result to every callback registered on the shadow LE scanner as a CALLBACK_TYPE_ALL_MATCHES result, then idles the looper so the adapter's UI update runs. Going through the registered callbacks is better than reaching into the activity's list adapter: it exercises the app's own scan handling. It also covers the case where more than one scan is running. If no scan is registered, the helper simply does nothing, and a test would see an empty list rather than a crash.

The null scan record means the app has to take the name from the device itself, which the live test sets on the shadow device. The new Sensor helper and LiveTest build on this. The tap test should pin down that clicking the first item starts BluetoothLeService with the address and name extras, opens MeasurementActivity and finishes the scan screen.